Across the fragments that use EmptyLayout, the inventory end list among them, the state of the layout is set with bare numbers: 1 for a network error, 2 for loading, 3 for no data, 4 for hidden. A reader has to know that mapping to follow the loading, retry and parse paths, and mistyping one digit silently shows the wrong screen. The calls should name the state they mean, using the constants EmptyLayout already exposes for this. The screens should look and behave exactly as they do now. This matters because these state switches are spread across many fragments and are easy to misread.

In this fragment, mEmptyLayout.setErrorType is called with integer literals everywhere. The retry click listener and the filter event handler pass 2 before calling requestStoresList with mIntPage reset to 1. onError on downListener passes 1. The response handler passes 4 on success before it parses with Gson. It passes 3 when the first page comes back null or empty. It passes 1 on a failed response or a parse exception, but only when mode is MODE.DOWN. In MODE.UP the adapter's loadMoreFail or loadMoreEnd is used instead. The meaning of each number lives only in the comments, and those comments don't cover every call.

EmptyLayout already defines named constants for these states: NETWORK_ERROR, NETWORK_LOADING, NODATA and HIDE_LAYOUT. The fix is to pass those constants instead of the literals. I'm not adding an enum or new helper methods such as showLoading or showError on EmptyLayout. That would widen the change to the view class and to every caller, and it would alter the API when the goal is only to make calls readable. Swapping to the existing constants keeps the int-based setErrorType signature intact.

The mapping has to be exact, or a screen will quietly change. Literal 1 becomes NETWORK_ERROR, 2 becomes NETWORK_LOADING, 3 becomes NODATA and 4 becomes HIDE_LAYOUT. I still need to check that those constants in EmptyLayout really hold 1 through 4 in that order, because the whole change rests on that. The order of calls stays as it is. HIDE_LAYOUT is still set before parsing, so a parse failure in MODE.DOWN can put NETWORK_ERROR back. An empty first page still calls setNewData before showing NODATA. The MODE.UP branches don't touch the empty layout and stay unchanged.

The same substitution belongs in the sibling fragments that use the same pattern, such as InventoryDiscardedFragment, SellerGoldSupFragment, HomeFindNewFragment and StoreDetailFragment, so the codebase reads consistently. A search for setErrorType followed by a digit should find any I miss. There is no behaviour to test beyond equivalence. A useful check is a small assertion that EmptyLayout's constants equal 1, 2, 3 and 4 as the old calls assumed. Otherwise, I'll manually confirm that retry, the empty first page, a network error and a failed response each still show the same layout.